The generated input adapters in com.cyneria.api.type.adapter, including the one for EnrollToVenmoWaitListInput, are written against short, meaningless names like a_2, v_2, f_2, g_2, I0 and b_2.a. That makes them hard to read, review or debug. They should use the Apollo runtime's real API names, so the code reads plainly and matches the library's documentation, with no change in what gets serialized.

Right now EnrollToVenmoWaitListInput_InputAdapter implements a_2 and takes readers and writers typed f_2, g_2 and v_2. It writes the key with writer.I0("handle") and the value through b_2.a. Going by the other adapters changing alongside it, these correspond to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, plus name() and StringAdapter. The logic itself is fine. The handle is always written with no presence check, and fromJson still errors with "Input type used in output position". I'm only swapping the opaque identifiers and imports for the real ones. I considered aliasing the old names instead, but that would keep the confusion alive. I'll leave the structure and behaviour exactly as they are.

The same mapping has to go into every sibling adapter: DismissBannerInput, InstantBookSlotsInput, IsEligibleForWtpInput, EarningsPagePaginatedInput, ProLoyaltyRewardsPageInput, JobPrefExpansion, and probably others. Anything still importing from F3 or J3 needs a look. A test should check that serializing an EnrollToVenmoWaitListInput produces exactly one "handle" key with its string value, and that fromJson still throws.